Click handlers are spread across several small, near-identical action classes, each built from an integer code plus two captured values. In the account list, the commodity and account rows use their own select-only class. We want one shared click-action type across screens, with click behaviour unchanged.

Today the account list builds each row's handler inside the composer's remember pattern. It checks composer.changed(onSelect) together with changedInstance on the commodity or the account, and builds a SelectLambda when that check is true or nothing is stored yet. It then casts the result to Action. Commodity rows use code 1 and account rows use code 2. Other places follow the same shape with their own classes: route screens use ScopedAction with code 3, and the report header uses DraftStateAction with code 0. I am merging these into one class that switches on the code, instead of renaming each class in place, because in every case the shape is an int code plus two captured references.

The merged class only works if the codes stay distinct across the old classes. From what I can see here, 0, 1, 2 and 3 do not collide, but I still need to check every other use before merging. Here the remember keys, the codes and the argument order stay exactly as they are. Only the constructed type changes. The route and report call sites change alongside this file. A test should confirm that clicking a commodity row calls onSelect with that commodity, and that an account row passes its account. It should also confirm that the remembered handler is reused when onSelect and the item are unchanged.